The galvanizing orders print (cmz5000) has customer range fields, a start and an end customer code, but filling them changes nothing: every order in the date range is still printed. A user who wants one customer's orders should get only that customer's orders, and the printed count should match.

checkDati builds the query's WHERE clause from the form fields. Each visible, non-empty field appends an " @AND " condition on a tablename-prefixed column to both WHERE and ret_filters. After those come combo filters such as girotype, where index 0 means no filter. The clifor_iniz and clifor_fine fields exist in txt_vett, but nothing reads them, so they are ignored. I follow the existing pattern. If a field is visible and has text, I add tablename_cliforcode >= start or <= end. I double single quotes the same way the other text filters probably do. I also append to ret_filters so the filter summary lists the range. An empty bound leaves that side open. The comparison is on a quoted value, so it is probably a string comparison, which could order codes of different lengths unexpectedly. That still needs a look against the column type.

The test sets one order's cliforcode to 9202 and sets both range fields to 9202. It then checks that only TZC2 prints, that TZC1 is absent, and that the count reads "Commesse stampate 1".